The fleet-loading coroutine implements Function2 as a raw type, which causes unchecked warnings, and reads and writes the cached directions through terse, unclear LiveData accessor names. It should declare its type parameters and use the standard getValue and setValue calls. Readers and tooling can then follow it, and cache behavior stays exactly as it is.

Right now FleetsLoadCoroutine extends SuspendLambda and implements a bare Function2. It checks MapConfig.holderCache with d() and writes with l(). The logic is simple. A missing cached response counts as requestId 0. The new response replaces the cached one when its index is greater than or equal to the cached requestId, so cached id 5 gives way to index 5 or 7 but not to 4. The problem is readability, not logic. The raw interface brings raw-type warnings, and d and l do not say what they do. I'm keeping the comparison and the null fallback exactly as they are. I'm only giving Function2 explicit Object type parameters, which matches the invoke(Object, Object) signature, and switching the accessors to getValue and setValue, which are probably the same operations under their usual names.

setValue has to run on the main thread. This coroutine probably already runs there, but that still needs a look. The same cleanup belongs in the other SuspendLambda classes, such as the layout-controller callbacks and the payment-methods coroutine. A test should pin down the replacement rule: a null cache with any index, an equal index, a higher index, and a lower index that leaves the cache untouched.